Passwords and similar credentials are currently sent as URL query parameters in several Retrofit calls. This affects login, registration, password recovery, password change, account and email binding, and account reset via recovery code. Because of this, the values show up in request URLs and anywhere those URLs are recorded. We want these sensitive values sent in the request body as form data. Other parameters, such as passport, uid, email and verification codes, should stay in the query string so the server contract changes as little as possible. The same treatment should apply across the project's service interfaces.

Right now every POST in BelrevexService passes its arguments with @Query. That includes the credential ones: password in login, findPwd, registerByAccount, registerByCode, bindAccount and bindPhoneWithPassword; oldPwd and newPwd in changePassword; and recoveryCode in resetAccount. Retrofit appends all of these to the URL. So although the methods are already POSTs, the password travels in the request line and the body is empty. The root of the problem is the annotation choice, not the HTTP verb, so this interface only needs the parameter annotations changed.

The natural move is to turn just the secret arguments into @Field and mark each affected method @FormUrlEncoded. The alternative the code suggests is converting every parameter to @Field, or introducing a request-body object with @Body. I'm not doing that. It would change how the server has to read passport, email, uid, verifyCode and thirdBind, which are fine where they are. It would also need new DTO classes. Retrofit lets @Query and @Field coexist on a form-encoded method, so mixing them keeps the change narrow. The path segments such as channel, channelId, loginType, uidP, accountP and recoveryId stay as @Path.

There is one Retrofit constraint to respect. A method annotated @FormUrlEncoded must have at least one @Field parameter or it throws when the method is first called. Every method I'm marking gets at least one, so that's satisfied. I also must not put @FormUrlEncoded on GET methods or on POSTs that carry no secret. I'm leaving everything else in the interface untouched, including the product-info call near resetAccount. I need the Field and FormUrlEncoded imports. Retrofit also skips a @Field argument whose value is null, so callers that might pass null for a password would now send no password at all. I should check the call sites, probably in the login and binding presenters, to confirm they always supply a string, even an empty one.

The sibling interface BelrevexGlobalService has the same problem, with a worse twist: its login, bindEmail, bindAccount, recoveryCodeLogin, changePwd and findPwd calls are @GET. Those need switching to @POST as well as @FormUrlEncoded with @Field for the password fields, since a GET can't carry a form body. That is a real behavioural change for those endpoints, so the backend has to accept POST on them. It's worth confirming before shipping.

On the server side, the endpoints in BelrevexService were already POST. But the server now has to read password, oldPwd, newPwd and recoveryCode from the form body rather than the query string. Many frameworks merge both into one parameter map, and in that case nothing changes server-side. If this one doesn't, the backend needs a matching change. I'll treat that as something to verify, not assume. Method signatures stay identical, so no Java callers need edits.

For tests, I'd use a MockWebServer-style check against the built service. It would assert, per method, that the recorded request is a POST, that its URL query contains no password, oldPwd, newPwd or recoveryCode, and that the body is application/x-www-form-urlencoded with those values correctly encoded. Encoding matters for passwords with characters like & or +. The test should also confirm that the remaining query parameters, such as passport, email, verifyCode and uid, still appear in the URL unchanged.